Several test classes each carry their own copy of the key sequence that goes from the main menu through Play, Career, New career and a player to the level select, and then into a match. One shared version is wanted so that a change to the menu flow is fixed in one place.

MatchTest has private helpers. toPlayMenu optionally types the cheat keys "24267466" and then chooses Play. toCareerLevels goes on through Career, New career and Red player to state 4. startLevel chooses a level, steps through states 6, 17 and 129, and waits until the board reaches state 3. PlatformTest, MenuTest, StartTest and SpriteTest spell out the same steps inline or in their own private helpers. PlatformTest and MenuTest press '5' instead of choosing the Park level by name, and StartTest picks the Blue player. I am moving the three helpers from MatchTest into Harness as protected methods, deleting them here, and having the other tests call them. This is better than making each test's private helper public, because every test already extends Harness.

The callers that pressed '5' now call startLevel("Park (no wins yet)"). That should be the same entry if Park is the first item selected. StartTest's reset test changes from the Blue player to the Red player. I need to check that it does not depend on that choice. MatchTest's own calls keep working unchanged through inheritance. Every affected test should pass as before.